The PDF checks for the colour screens only prove that a PDF export started: they catch the "document is closed!" error that this test host throws on the first page. Now the host can actually produce PDFs, these tests should check what is written. That means a real PDF with the right number of pages, saved under the expected name. For the list option that goes through MediaStore, it also means the right display name and the Documents/Tools Pro/ folder. Otherwise a broken or empty export, or a wrong file name or folder, would pass unnoticed.

Today the colour screen tests route every PDF click through a helper that runs the click, idles, and expects an IllegalStateException with the message "document is closed!". It then looks for a named class in the stack trace: DialogClickListener for the first item of the PDF dialog, ExportRunnable for the layout item and for the info screen's PDF button. This proves only that PdfDocument was reached from the right place. It says nothing about the pages, the file name or where the file lands. The sibling job tests are moving to read real output, a file starting with %PDF and carrying "/Count 1 ". So these tests can now assert on the document itself, and they should, for consistency.

The three paths are not alike. The layout item and the info screen's button hand the work to something that runs later, so I click, call ScreenTests.idle(), and read the file. I use the read and file helpers under Environment.DIRECTORY_DOCUMENTS with title + ".pdf", which this class probably already uses for other exports. That should be a one-page document. The first dialog item fails inside the dialog listener itself, which suggests it writes synchronously and not into a plain file but through the content resolver into MediaStore. Reading a file would find nothing, so I need to catch the bytes at the resolver.

For that path I use Robolectric's ShadowContentResolver. I fix the next insert id with setNextDatabaseIdForInserts(0) so the uri the insert returns is predictable. I register a ByteArrayOutputStream for MediaStore.Files.getContentUri("external") with "1" appended, and run the click without idling. Then I take the last entry of getInsertStatements() and check its values: _display_name must equal title + ".pdf", and relative_path must equal DIRECTORY_DOCUMENTS + "/Tools Pro/", with the trailing slash. The stream's contents are the PDF. I could have stubbed insert some other way, but registering an output stream on the shadow keeps the production code untouched and tests what it really sends. If the id scheme differs, the stream stays empty and the %PDF check fails loudly, which is acceptable.

The page count matters here. The list item is expected to produce six pages, probably one per colour screen, while the layout and info exports produce one. So my check takes the expected count and tests for "/Count " + pages + " ". The trailing space keeps a count of 1 from matching 10 or more. I also pass the PDF text as the assertion message, so a failure shows what was written.

Housekeeping follows. fail and Arrays are no longer used, so their imports go. ContentValues, MediaStore, ShadowContentResolver and ByteArrayOutputStream come in. The old helper is removed entirely, since nothing should expect the closed-document error any more. The print and share checks that follow each PDF step stay as they are.

The tests should pin down four things. The first list item writes a six-page PDF via MediaStore, named after the title, under Documents/Tools Pro/. The second item writes a one-page PDF file named after the title in the documents directory. The info screen's PDF button does the same one-page file export. And every output really begins with %PDF.